StateResetAction and the other small action classes in this package depend directly on the Kotlin function interfaces, Kotlin's Unit and Compose's MutableState. We want them built on the package's own supplier and state-holder abstractions, so the UI action code uses one consistent set of types.

Right now StateResetAction implements kotlin.jvm.functions.Function0. It holds two androidx MutableState fields, primaryState and secondaryState, and takes them through its constructor along with kind. Sibling classes such as ToggleAction, BatchMessageAction, MessageEntryClickAction and TopBarContentLambda are moving to ValueSupplier2, MutableStateHolder and UnitValue in the same sweep. If this class stays on Function0 and MutableState, it no longer fits callers that now hold MutableStateHolder values. It also could not be passed where a ValueSupplier2 is expected. So I switch the interface, both field types and the constructor parameter types, and drop the Kotlin and Compose imports.

The invoke body should probably return UnitValue.INSTANCE in every branch, matching the class comment that each branch returns Unit. I still need to check it for any remaining Unit references. The VoiceHallScreenKt import is still used and stays. Constructor call sites elsewhere need a look to make sure they pass MutableStateHolder instances. A test should confirm that each kind writes the expected values to both states and returns the unit instance.